Several view models import MutableLiveData under an alias, e0, so fields like refreshTrigger read as e0(Unit). The name hides what the type is and slows down anyone reading or searching the code. Use the real name everywhere this alias appears.

In LanguageChangeViewModel the only use of the alias is refreshTrigger, built as e0(Unit). The same aliased import shows up in FormRavViewModel, BonificoDepositoViewModel, BollettinoFrecciaViewModel and BonificoViewModel. There it backs many state holders and even a declared type, as in refreshTrigger: e0<Unit>. The alias adds nothing, and since e0 means nothing a reader has to look back at the imports to know it is a LiveData. Searching for MutableLiveData also misses these fields.

The fix is to drop the "as e0" on the import and write MutableLiveData at each use. Types and behaviour stay exactly the same, so nothing observable changes. A typealias would keep the indirection, so I won't add one. I can do each file that uses the alias on its own, since each one's import is local. Any file left over would still compile but stay unclear. A clean build is the real check, and no new test is needed.